The hand-written Dagger subcomponent classes are cluttered with explicit casts on provider lookups, such as `(Preferences) preferencesProvider.get()`, and with imports that exist only for those casts. Remove the redundant casts and unused imports so the injection code reads cleanly, with no change in behaviour.

In `DefaultSmsChangedReceiverImpl`, `injectDefaultSmsChangedReceiver` passes `(Preferences) this.appComponent.preferencesProvider.get()` to `DefaultSmsChangedReceiverInjector.injectPreferences`. The `Preferences` import is there only for that cast. The provider is probably typed as a `Provider<Preferences>` on `AppComponent`, so the cast is just noise and dropping it should change nothing. I still need to confirm the provider's generic type. If it turns out to be a raw or `Object` provider, the call will no longer compile, and the fix belongs on the field declaration, not in putting the cast back.

The same cleanup is needed across the sibling subcomponents: the context, colors, navigator and preferences providers, plus the `Long` unboxing in the conversation-info module. In each file I remove the imports that no longer have any use. I leave `DateFormatter` casts alone wherever that provider's type isn't confirmed. No new test is needed, because compilation will check that the types line up and the existing injection behaviour stays the same.